The property readers for MAPI message objects use vague, inconsistent names for the same ideas. A reader overrides `createProperty`, it takes a `StreamDictionary` and a `ContextHolder`, and it works with tags through `PropertySizes` helpers such as `maskToWord` and `maskToTwelveBits`. None of these names say what the code does. Rename them so that reading a property's header, its tag type and id, its element size and its kind are plain to see. This should happen across all the readers, and behaviour must not change.

The string-list reader overrides `createProperty`. It gets the 32-bit tag with `getKeyValue` and takes the type word with `PropertySizes.maskToWord`. It looks up the size stream by the formatted key and divides that stream's length by `PropertySizes.elementSize` to count the values. Each sub-stream value goes through `readTypedValue`, with `maskToTwelveBits` applied to the type. The kind comes from `getPropertyType(entry)`. This last name is misleading, because the property type is really the word taken from the key, not from `getPropertyType`. The renames line up as follows: `readPropertyHeader` with `PropertyStorage` and `PropertyReadContext`, `readUInt32`, `PropertyTypeUtil.getTypeFromTag` / `getIdFromTag` / `getElementSize`, `readValue` and `readKind`.

This only works if the base `PropertyReader` and the helper classes are renamed at the same moment. The binary-list, inline, byte-stream and String8 readers need the same edits. String8 also moves to `TextEncoding`, `getCache` and `CodePages.getDefaultEncoding`. I'm renaming rather than adding wrappers, so the old names don't stay around. The call structure, the `key >> 16` id, the casts and the stream position resets all stay the same. The one thing to watch is the `@Override`. If the base method name doesn't match, the subclass stops overriding in silence, and the annotation guards against that. The tests should pin down that a multi-valued string property, a binary list and a String8 property all read back the same ids, types, kinds and values as before, including the case where the size stream is missing.